Loading a level pack's levels leaves database resources open. The query cursor is never closed. When loading fails partway, for example when a pack has no levels in the database, the database handle stays open too. Repeated loads can leak handles and trigger resource warnings. Both should be released on every path.

Right now the level-loading block in LevelPack opens a readable database through SRSQLOpenHelper and runs the levels query. On success it builds each Level from the cursor and closes only the database, never the Cursor. If the count is zero it throws a RuntimeException. That exception, or any failure in opening, querying or constructing a Level, lands in the catch block. The catch sets b to false and prints the stack trace, but releases nothing. So the cursor leaks every time, and the database also leaks on any failure.

I'll declare db and result as null before the try so the catch can reach them. On success I close the cursor before the database. In the catch I close each one only if it is non-null, since the failure may have happened before either was assigned. A finally block would be tidier, but this keeps the existing flow intact. LevelController has the same unclosed cursor in its fallback branch, so it needs the same close. A test should check that both a populated pack and an empty pack leave no open cursor or database.